The extract-task row still fills its rounded card background from a hard-coded literal color, while the other home-screen text in that row already uses the shared palette. The card color should come from the same shared source as sibling list items, so a palette change applies everywhere consistently.

In extractRow, the background modifier for the card is built with bb.ah_2.d(4294507003L) and an 8-unit rounded shape. The text in the same row already uses TEXT_COLOR and SECONDARY_COLOR from HomeComposables. ListItemContent builds the same card background from the same literal, and in the same pass it switches to CARD_COLOR. If only one of them changes, the two list types can drift apart whenever someone retunes the palette.

The fix is to import CARD_COLOR statically next to the existing color imports and pass it as the background argument. I keep the shape, padding and openColumn spacing as they are, so the result only stays identical if CARD_COLOR resolves to that same ARGB value. That still needs a check in HomeComposables. A check (test or by eye) should show that the extract card and a download-item card render with the same background color.